The detail screen that shows a job seeker's resume and video has four problems. It crashes when the server leaves out a field or sends null for it, because every field is trimmed without a check. It freezes while the video is loaded, because the player is prepared on the UI thread. It keeps its player and progress timer running after the screen closes. It leaves the video surface unreleased. Missing fields should show as empty, loading should not block the screen, and closing the screen should free the player, the timer and the surface.

When the detail request succeeds, the screen reads about fifteen fields from the "data" object. For each one it calls getString(key).toString().trim(). fastjson's getString returns null for a missing key or a JSON null, so a single absent field such as "specialty" or "video_path" throws a NullPointerException. That exception stops the rest of the form from being filled. Whether anything above the loader catches it still needs a look, but the screen is broken either way. The sibling recruitment activities read their data the same way, so all of them need the same fix.

I will add a small private helper that returns the trimmed value, or "" when the value is null, and route every field through it. This is simpler than wrapping each read in its own check. An empty string is also what the existing code already copes with. The sex mapping only sets text for "1", "2" or "3", so "" leaves the field empty. The ".mp4" test on video_path fails for "", so the player is never created, and the click, stop and completion handlers already check for a null mediaPlayer. getEducation, getJobs, getIndustry and getAddress will now receive "" instead of crashing before the call. How each of them handles an empty code probably deserves a quick check.

The player is set up in prepare(Surface), which runs from onSurfaceTextureAvailable on the main thread. It calls mediaPlayer.prepare(), which is synchronous, so a slow network source freezes the UI. The StrictMode permitAll in these activities hides that. I will switch to prepareAsync() and move the seekTo(0) and the time-label update into an OnPreparedListener. The labels are still filled only when the duration is positive. The try/catch still wraps the setup calls, so a bad data source still leaves the labels blank. The doc comment on prepare needs to describe the new flow. In the sibling activity, the comment that says prepare() blocks the thread has to change the same way.

Nothing releases resources when the screen closes. stop() calls mediaPlayer.stop() and finish(), but the player is never released. The mTimer thread also keeps posting to handleProgress, which reads the player. I will add onDestroy to cancel mTimer, remove pending messages 0 from handleProgress, release the player if it exists, and set it to null. Clearing the queued ticks matters because a tick handled after release would touch a dead player. mTimer.cancel() assumes the timer always exists by the time onDestroy runs. I should confirm it is created unconditionally, and not only in the ".mp4" branch.

onSurfaceTextureDestroyed currently returns false. That tells the TextureView that this code will release the SurfaceTexture, but no code ever does. Returning true hands the release back to the TextureView. That fits here, because the player is released in onDestroy and nothing reuses the texture.

Tests should load the detail with fields missing or set to null and check that the screen fills without crashing, with those views left empty. With a ShadowMediaPlayer data source for an ".mp4" path, firing onSurfaceTextureAvailable and idling the looper should leave the player prepared and the time labels set only after preparation. Destroying the activity through an ActivityController should release the player. Reading the mediaPlayer field by reflection should show it as null afterwards.